Widgets read and set their on-screen placement through several overlapping names: setLocation, setTranslation, getAbsolutePosition, getWorldTranslation, getLocalPosition and getLocation. It is unclear which one is authoritative, and overrides can easily hook the wrong entry point. The widget base needs one consistent way to read and move a widget. BreadcrumbBar should follow it.

Today BreadcrumbBar overrides setLocation(x, y, z). After calling super, it lays out its TextWidget crumbs left to right. Each crumb goes at getAbsolutePosition() plus the widget's offset plus the running width of the crumbs before it. Meanwhile Widget is gaining a single stored translation, read through getTransform() and written through setPosition(x, y, z). So I override setPosition(x, y, z) instead of setLocation, and I read the base point from getTransform(). The crumb positioning logic itself stays the same. I'm not adding a setLocation shim that forwards to setPosition, because that would keep two names alive for the same thing.

Callers have to move with this. BreadcrumbPanel, which still overrides setLocation, now calls breadcrumb.setPosition. MenuButton, MenuScreen and the nine-patch widgets also switch to getTransform and setPosition. Anything that still calls setLocation on a BreadcrumbBar would no longer trigger the crumb relayout, so those call sites need a look. A test should move a bar and check that crumbs of width 40 and 60 land at x offsets of 0 and 40 from the bar's transform x plus its position offset.